The leave-return screen's dialog helper takes its message text in a parameter with an unclear, misspelled name, `fameral_tips`. This makes the code harder to read and maintain. The parameter should carry a name that says plainly that it is the dialog's content. No behaviour should change.

In LeaveReturnSchoolActivity, showDialog takes an int i, a message string named fameral_tips, and cancel and accept labels. It passes the message and the two labels, together with R.style.dialog, to a NoTipContentDialog with an OnCloseListener. Per the doc comment, either button dismisses the dialog, and a confirm with i == 1 starts the permission request with code 124. The name fameral_tips has no clear meaning. It is used once, as the dialog's text argument, so calling it content describes exactly what it is. The same cleanup pass renames selectTeachersList to leaveStulist in the student roster activity, because that method fetches leave students, not teachers.

The parameter is private to one method, so renaming it touches only the signature and its single use. Callers pass arguments by position and need no change. The argument order and the dialog's behaviour stay the same. No new test is needed. It is enough to check that the dialog still shows the passed text and that confirming with i == 1 still triggers request code 124.